Nearby taxis never show up on the map. When the nearby-taxi request comes back, the reply is thrown away: the holder's car list is never set and its listener is never told that a load started or finished. Every taxi in the reply that has a position should be kept, along with the shortest waiting time, so the map can clear its old markers and draw the new ones.

Right now `success` in `NearCarRequestCallback` just returns false. It leaves `holder` and `callback` untouched, so `holder.nearByCarList` is never refreshed and `onStart`/`onFinish` never fire. The loading and toast flags are false too, so the request gives no visible sign of anything. The companion `NearCarCallback` has the same gap and gets the same fix. To keep the two in step, I'm taking the same approach in both: call `callback.onStart()` first, build a new `NearByCarList` from the `NearTcarHttpResponse` content, store it on the holder, then call `callback.onFinish()` and return true. I replace the list rather than merging into the old one, because `onStart` on the listener side clears the markers, and the list should match what gets redrawn.

There are several edge cases. The content may be null, and `getShortMinutes()` and `getCarList()` may each be null. Items can be null or missing a lat or lon, and I skip those because a car without a position can't be placed. The car id goes through `String.valueOf`. That means a null id probably becomes the text "null", which still needs a look. If the content is missing, the holder still gets an empty list and both callbacks still fire, so stale cars disappear. A test should feed a reply with mixed valid, null and position-less items. It should check that only the placed cars are kept, that `shortMinutes` is copied, that start and finish happen in that order, and that true is returned.